NumberLabelContent does not compile as written: its constructor assigns fields before calling super(3). Its font weights also go through the unclear f2.k_2.j and f2.k_2.g instead of named weights. The class should build and read clearly, matching the other label lambdas.

Today the NumberLabelContent constructor stores number and selected and only then calls super(3). Java requires the superclass constructor call to come first, so the class does not compile. Moving super(3) to the top is the whole fix. The assignments are plain field stores and nothing in the constructor reads them before the super call, so the order change has no side effects. In c, the selected flag picks between f2.k_2.j and f2.k_2.g for the label weight. I am replacing these with font.FontWeight.Bold and font.FontWeight.Normal, and typing the local as font.FontWeight.

The sibling lambdas, ChoiceButtonContent, CancelButtonContent and MonthPickerContent, have the same constructor ordering problem. They also use the same weight constants, with j mapping to Bold and g to Normal. I am fixing them all in the same pass so the call sites agree. The mask test on changed & 81, the text color and the explicit size stay as they are. A test should pin down two things: a selected label renders Bold, and an unselected one renders Normal.